`Cluster.calculateStatistics()` rebuilds the cluster's statistics without taking the cluster's lock. If another thread changes the element list or reads the statistics while the rebuild runs, it can see a half-filled statistics object or iterate a list that is being changed. The counts can then come out wrong, or the iteration can fail. Recomputing statistics should be safe alongside other access to the same cluster, so that readers only ever see complete, consistent figures.

Right now `calculateStatistics()` assigns a fresh `ClusterStatistics` to the `statistics` field first. It then walks `elements` to fill in the duplicate count, the min and max server time, the distinct agent count and the severity counts. Both that field assignment and the loop happen with no synchronization. The class already has a `lock` that exposes `writeLock()`, probably a read/write lock that guards `elements` and `statistics` elsewhere. This method is therefore the gap: a reader can get the new, still-empty object from `getStatistics()`, and a concurrent add or remove can break the iteration.

I'll hold the write lock for the whole body, from creating the new statistics through setting `distinctAgentsCount`, and release it in a finally block. Both the early return for an empty cluster and any exception then still unlock. A read lock isn't enough, because the method replaces and mutates shared state. Locking only the final assignment isn't enough either, because the loop also reads `elements`, which needs protecting from writers. The computation itself stays the same, including folding negative severities by adding 6.

I still need to check two things. First, whether `getStatistics()` and the element-mutating methods take the matching read or write lock; if they don't, this change alone leaves readers unguarded. Second, whether any caller invokes `calculateStatistics()` while already holding the read lock, since upgrading a read lock to a write lock on the same thread would deadlock. A test should run concurrent element additions alongside repeated recalculation and check that the final statistics match the elements. It should also confirm that an empty cluster still yields empty statistics and releases the lock.